The MIDlet's shared sound object is called `engine`, its track holder is set through `setHost` and stored as `host`, and the sound-effect method is `playSound2`. These names don't say what the code does. Rename them to describe their roles, with sound and music behaving exactly as before.

The static `cod3le.engine` is a `SoundPlayer`. It only plays MIDI music and sound effects, yet callers in GameScreen and GameMenu read it as if it were a game engine. Inside `SoundPlayer`, the `SoundTracks` reference is named `host` and assigned by `setHost`, which hides that it holds track data. `playSound2` only forwards to `startSound`, and the "2" seems to mark no distinction. So I'm renaming the field to `soundPlayer`, `setHost`/`host` to `setTracks`/`tracks`, and `playSound2` to `playSound`. This is a pure rename, so every call site has to follow: stopMusic, stopAll, silence, playMusic and the GameMenu.playSound wrapper.

The tests reach into `cod3le` by reflection, using the string "engine" through `Emu.get`, so the compiler won't catch those. I'm updating `MenuTest.themeState` and the shot-sound check in `GameTest` to look up "soundPlayer". That test should still assert that firing fills slot 2 of `players`, which confirms the sound path still works after the rename.